Across the game levels, several end-of-level and shield behaviours misfire. When the countdown reaches zero, the result can be decided or shown more than once. A player with no lives left can still be declared the winner if they collected enough coins. Picking up a second shield can leave two countdowns running at once. The `vbom` used to build on-screen text may not be set when the scene is created. Each level should finish exactly once with the correct outcome, and shield timing should stay consistent.

In NiveauC's onCreateScene, the `vbom` field used for Text objects is not assigned there. I'll set it from getVertexBufferObjectManager() at the top so every later Text built with `vbom` has a manager, rather than depending on wherever it might otherwise be set. The countdown handler, pTimerHandler, checks `temps < 1` and then picks win or loss from `pieces >= piecestotal` only. It stays registered, so it can fire again after time runs out and repeat the end sequence. I'll unregister it from the scene inside that branch, and require `vie > 0` for a win so a dead player never sees the victory text.

On each shield pickup, a new gestionbouclier TimerHandler replaces the old one without removing it. Two handlers then decrement temps_bouclier and draw the label together. Unregistering the previous one first seems simplest. It is probably harmless when the field is still null, but that needs a check. The same three fixes apply to the other level activities.

Tests should cover:
- a single end trigger at zero;
- a loss with enough coins but no lives;
- a full temps_bouclierbase-second countdown after two shield pickups.